The "submit for checkout" footer for brands that are all under their minimum duplicates the regular place-order under-minimum footer. It repeats the same title, subtitle and active button state, and only the button label differs. Any change to that footer has to be made in both places, and the two can drift apart. The submit variant should share the regular footer's behaviour and keep only its own button text.

Right now SubmitForCheckoutFooterStateMapper.underMinimumState builds its own CartFooterBrandsState. The title comes from the n_brands_under_minimum plural with the brand count, the subtitle from the add_a_few_more_items plural, and the button is ButtonState.ACTIVE. That is the same as PlaceOrderFooterStateMapper.underMinimumState except for the label, which is submit_for_checkout here and checkout there. The duplication is the whole problem. Adding a separate field or a flag for "submit mode" would be heavier than needed. The only real variation is one string, so I'll give the place-order mapper's underMinimumState a checkoutButtonText parameter that defaults to string(R.string.checkout). Existing callers keep their behaviour without edits.

The submit mapper then becomes a one-line delegation that passes string(R.string.submit_for_checkout). Its imports of ButtonState, plural and pluralWithStrings drop out, and the place-order file needs an UnresolvedString import for the parameter type. I should update the doc comments on both objects to describe the relationship. A test should check that the submit footer's title, subtitle and button state match the place-order footer for the same brand list, including a single-brand list for plural handling, and that only the button text differs.